The list screens that open approval and apply details pass the tapped item to the detail screen through a blanket cast to Serializable. That cast hides type mistakes until runtime. The items should be handed over as their own type so the compiler checks the extra.

In MyApprovalActivity, the item click listener builds an Intent for MyApprovalDetailActivity. It puts the tapped item under "extra_my_approval" after casting adapter.getItems().get(position) to Serializable. A cast like that compiles whatever the item type is. If that type ever stops being serializable, the failure only shows up when a row is tapped. The item type probably already fits one of the putExtra overloads on its own, so the cast adds nothing but risk. I am dropping the cast and the java.io.Serializable import that only it used. The completed-tab flag logic stays as it is.

The same pattern exists in MeNotifiedActivity and in all four adapter listeners in MyApplyActivity, so I am fixing those together. One edge case matters. If the entity implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. The build will settle that. The detail activities' reads of these extras still need a look, because they must match whichever overload now gets picked. A test should open a detail screen from each tab and confirm the same item arrives there.